The dependency-injection glue uses several different names for the same "provider of an instance" contract. Some classes take InstanceProvider, others Provider, ProviderSource or an unclearly named type, and each reaches for a different helper to wrap a provider lazily. Because of this, providers cannot be handed from one factory to another without type mismatches, and the code is hard to follow. ExtensionCommandHandlerProvider should use the one shared provider type and the one shared lazy helper that its siblings are moving to. Nothing it builds or checks should change.

ExtensionCommandHandlerProvider holds fourteen sources, all typed InstanceProvider, and takes them in that order in its constructor. In get() it casts most of them to concrete holders: ValueHolder3 for value sources, TimelineLoggerFactory for the logger factory, and CommandCacheProvider and OptionalHolder2 inside it. It passes every value it wraps in a ProvidedRef through Objects.requireNonNull and builds an observer with ObserverBuilder.build, whose result it drops after a getClass() null check. It then creates a fresh TimelineLogger from the factory's own providers and hands two passthrough providers to ExtensionCommandHandler without resolving them. The lazy handle for the observer comes from ProviderHelper.lazy(config.lazySource).

The trouble is not in that logic but in the vocabulary. Neighbouring classes express the same contract as InstanceProvider, Provider, ProviderSource or an unclearly named type. They wrap lazily through ProviderHelper.lazy, Providers.lazy, LazyFactory.lazy or another unclearly named helper. The sibling factories, such as LogContextProvider, ActionSheetCommandResolverFactory, ViewDataFactory and the logging converter providers, are all being moved to InjectProvider and ScopedProvider.lazy. This class has to follow, or its fields will not match what TimelineLoggerFactory, EngineConfig and ExtensionCommandHandler expose and accept.

I am doing a straight type rename rather than adding adapters or keeping InstanceProvider as an alias. The code already treats every source as the same opaque handle and then casts to a concrete holder. A bridging wrapper would break those casts: wrapping a ValueHolder3 would make the cast to ValueHolder3 throw. The constructor comment says each argument must be the concrete type that get() casts to, so the objects passed in must stay exactly as they are. Only the declared type changes. The same goes for the local variables secondSource, factorySource, lazyProvider, first and second, which simply carry the new type.

Behaviour must be identical. Every requireNonNull stays, and so does every getClass() fail-fast, including the one on defaultScheduler. The Scheduler2 cast on the scheduler value stays, along with the argument order into ExtensionCommandHandler and the fresh TimelineLogger per call. The one real semantic risk is the lazy helper. ScopedProvider.lazy has to give the same laziness, and any caching, as ProviderHelper.lazy. I still need to check that before I rely on it, since the observer builder may resolve the handle at a different time.

This only compiles if the things it touches agree. TimelineLoggerFactory's sourceProvider and lazyProvider must be InjectProvider. The TimelineLogger constructor and ExtensionCommandHandler's two passthrough parameters must accept it. EngineConfig.lazySource must be something ScopedProvider.lazy takes. ValueHolder3, CommandCacheProvider and OptionalHolder2 must implement the new interface so the casts from an InjectProvider field are legal. Every place that constructs ExtensionCommandHandlerProvider needs a look too, because it passes arguments typed under the old name.

A test should build the provider with real holder instances and check several things. get() should return a handler whose scheduler is the unwrapped Scheduler2, and whose passthrough providers are the very instances given. A second get() should produce a different TimelineLogger. A null from any value source should throw NullPointerException, and passing the wrong holder type in any slot should still throw ClassCastException. Comparing the observer's lazy handle before and after the move would confirm that ScopedProvider.lazy resolves its delegate the same way.